When the paper result screen opens the translate web page (source edit, bilingual comparison), the page does not get through to the screen. The messages it posts back are ignored, because the screen never learns which web view the page lives in. The screen's presenter also still calls the old image and result cache API and reads the predicted rotation from an old field, so it no longer lines up with the current caches and translation result. Wanted: messages from the opened page reach the presenter, and the cached result and rotation are read from where they live now.

Today the presenter registers `CropQuad(this)` as the translate helper's listener. The only JS callback that actually checks the page id is `TranslateJsCallback`. It compares the helper's id against the incoming paper id and leaves the message unconsumed on a mismatch. The helper's id probably stays at its initial value until something binds it. When the source edit page is loaded, the web window params get `WebViewDestroyHandler(this)`. That name suggests a teardown hook, not something that records the new web view's `jsCallBackId`. So the id is probably never set, and every `base.postmessage` from the page is dropped.

The fix has two halves. First, register `TranslateJsCallback(this)` as the listener. Second, hand the web window a small ready-listener that calls `presenter.getTranslateHelper().setId(webViewWrapper.jsCallBackId)` once the web view exists. I prefer binding on readiness over guessing an id up front, because the callback id only exists after the wrapper is created. `TranslateJsCallback` now reaches the helper through `getTranslateHelper()`, so the presenter has to expose that accessor. The helper probably needs `setListener` to unregister an earlier callback before registering the new one, so re-entering the screen does not stack listeners. That still needs a check on the helper's side.

The cache calls move to the current API. `getImgRepo()` becomes `getImageCache()`. `getResRepo()` becomes `getSceneManager()`, keyed with `PageCache.PageKey`. `updateCache` becomes `update`. In `getTranslateResult`, the crop info is now looked up from `getDisplayImage()`, not from a current image key. When there is no display image, the lookup is skipped and the result is null, the same as a missing crop info. The page key is built from the crop info's own `getCacheId()` with the `CROPPED` marker. Any entry that is not a `TranslateResult` still yields null.

The rotation now comes from `result.data?.angle`, with a null `data` treated as 0. It is still applied only when `pair.first` is true, meaning the filtered image, so the plain crop keeps angle 0. In the update path, `flag` still picks the enhanced image over the display image. That has to stay consistent with `isFull` from `loadTranslateData`.

A test should pin down three behaviours. First, after the ready callback fires, the helper's id equals the wrapper's `jsCallBackId`, and a message carrying a different paper id returns false. Second, `getTranslateResult` returns null when there is no display image, and otherwise finds the entry stored under that crop info's cache id with `CROPPED`. Third, the predicted angle is used only for the filtered image and is 0 when the result has no data.